Tapping refresh on the home-screen widgets, or finishing a refresh, wipes out what the widget was showing. Only the refresh button or spinner comes back right, and the other views fall back to their layout defaults until the next full update. Toggling the refresh indicator should leave the rest of the widget untouched.

Right now updateRefreshVisibility in WidgetProvider_4x3 builds a fresh RemoteViews from getLayoutId and sets only the visibilities of the refresh button and widget_btn_refresh_loading. It then pushes that with updateAppWidget. A full update replaces the widget's whole view state, so every view it doesn't touch goes back to the layout's defaults. That explains the blank text and images. I could rebuild the full widget state here the way updateWidget does, but that is heavy and duplicates logic. Sending the same visibility-only RemoteViews through partiallyUpdateAppWidget merges just those actions into what the host already shows, and that is exactly what I want.

The same pattern exists in the other providers (the 5x1, 5x2, 5x3, 4x4, 5x4 variants and their transparent versions, plus the transparent 4x1), so I'm switching them all. I'll also update the comments that describe a full push, or that warn the layout must match updateWidget, since the partial update keeps the existing layout. A check should toggle refreshing on and off and confirm that the other views keep their content.